On the scanner crop screen, the filter button opens and closes the filters panel, but the screen's code assumes that panel is a particular kind of layout. If the panel in the layout is any other container, tapping the filter button, or the panel's slide animations finishing, can crash the screen with a cast error. The filter toggle should keep working whatever container holds the filters, so the layout can be rearranged freely. The rotate button should still hide while the panel is open and return once it closes.

ScannerCropActivity looks up R.id.filters_container with findViewById<LinearLayout> in several places. It does so in the click branch for scanner_crop_photo_filter, which checks visibility to choose between hideFiltersContainer and showFiltersContainer. It does so again when showing the panel and when starting the bottom_up and bottom-down animations. The bottomDown listener's onAnimationEnd does it too, when it sets the panel to GONE and brings scanner_crop_rotate back. Each of those typed lookups casts the found view to LinearLayout. If the container in the layout is probably not a LinearLayout, or may stop being one, every one of those calls throws. I still need to check the crop layout, and any variants of it, to see what type the container actually has.

The code only ever reads and writes visibility and calls startAnimation on the container, and both live on View. So I'll ask for a plain View at every call site instead of casting to whatever type the layout uses today. Switching to the new concrete type would just move the same fragility. Reverting the layout to a LinearLayout would tie the layout to this activity's casts. Once no lookup uses LinearLayout, its import goes away. The lookups stay non-null, as they are now; only cropperView uses the safe call.

A Robolectric test should open the crop screen and tap the filter button. It should then assert that filters_container is VISIBLE and scanner_crop_rotate is GONE. Tapping again and letting the slide-down animation finish should leave the panel GONE and rotate VISIBLE, with no cast error at any step.